When a student who signed in earlier opens the app in a fresh process, the sign-on cookie is gone. Server calls such as loading the course list then fail on the server's sign-on error instead of quietly signing on again and carrying on. The student should see their data without having to sign in again.

A new process starts with an empty cookie jar in HttpMgrV10. The stored credentials still exist, so the logic layer should answer the server's "not signed on" codes by signing on again and retrying. That handler probably exists as ErrCodeHandleV1. It only helps if it is registered with HttpMgrV10 before the first request, and nothing seems to guarantee that in a fresh process. The natural single point is the ContextMgr constructor, because every service is reached through ContextMgr. I prefer registering it there over doing it at each call site or in app startup code the tests don't run. Other files also change, so the full set of affected code still needs a look.

The test should reproduce the real situation. It logs in, waits for AuthLoginSuccess, builds a fresh context with LogicTestEnv.freshContext() and clears the cookies with HttpMgrV10.clearCookies(). Then it calls getStudentCourseListFromWeb and waits until the database holds the two expected courses. If the handler is not wired, the course list never arrives and the wait times out.